The search client code for files uses throwaway local names that hide what the values mean. The directory-qualification checks and the back-handling method each return a boolean called `b`, and the search bar setup uses an int called `res` for an 8 dp padding, which reads like a resource ID. Anyone maintaining the search bar has to trace each use to understand it. The same naming shows up in the app search client. I want these locals named for what they hold, with no change in behaviour, so the search code is easier to read and review.

DefaultSearchClient has two overloads of isQualifiedDirectory, one taking a File and one taking a FeLogicFile. Each starts a boolean `b` at true. When the settings say hidden files should not be searched, each overload clears `b` for names that are "." or "..", names that start with a dot, and directories that contain a `.nomedia` file. The File overload also clears it for hidden files and for paths in the provider's blacklist. Whatever `b` ends up as is returned. backProcessSearch keeps its own `b`, starting at false, and sets it to true only when the search bar was visible and gets hidden. The search bar setup method and backProcessSearch both store `FeApp.getInstance().dip2px(8)` in `res` and pass it four times to each setPadding call.

There is no bug. The trouble is readability. `res` sits right beside `resources` and `R.drawable` lookups, so it reads like a resource ID when it is really a pixel padding. `b` says nothing about what true means, and true means different things in each method: in the qualification checks it means the directory should be searched, and in backProcessSearch it means the search bar was closed.

I'll rename the padding local to `padding` everywhere it appears, the boolean in both isQualifiedDirectory overloads to `qualified`, and the boolean in backProcessSearch to `closed`. I thought about going further: returning early from the if/else chain, or pulling the repeated icon-and-padding setup into a helper, since it appears in both methods and again in AppSearchClient. That would change control flow and method structure, and I want this to be a pure rename that is easy to review. The duplication can be dealt with separately. I'm also keeping the existing view variable names such as `iv_search_button_blank` and `search_clear`. Changing them would widen the scope, and they already match their view IDs.

AppSearchClient has the same `res` padding local in its setup method and in its backProcessSearch, plus a `b` in backProcessSearch. I'll rename those to `padding` and `closed` in the same pass so the two clients stay consistent and the names don't drift apart. I don't know whether other SearchClient implementations copy this pattern, so that needs a look before I call it complete.

The edge cases are all about not changing behaviour. Every use of each renamed local has to be updated, or the build fails. The new names must not shadow a field or another local in the same scope. `padding` is safe as long as no field or earlier local in these methods already uses that name, and I'll check that. The initial values have to stay the same, true for `qualified` and false for `closed`. The order of the else-if checks, including the blacklist lookup on the lower-cased path, stays exactly as it is.

Since this only renames variables, the existing behaviour should be what a test pins down. The key cases are isQualifiedDirectory returning false for dot-prefixed names, ".", "..", and directories holding `.nomedia` when hidden-file search is off, and true for all of them when it is on. backProcessSearch should return true only when the bar was visible and is now gone, and false when it was already hidden. If these checks pass unchanged before and after the rename, it hasn't changed anything.